In the function that steps back to the previous read item, the index variable is named `nextIndex` even though it holds the index before the current item. The name contradicts what the code does, so readers have to stop and work it out. Rename it so the name matches the value, without changing how selection behaves.

Right now this code looks up the selected read item in the selected submenu's `readItems`. It subtracts one from the item's index and stores the result in `nextIndex`. If that value is zero or more, it selects the item at that position. Otherwise nothing happens, which matches the comment about no wrap-around on the first item. The logic is right but the name says "next" while the arithmetic goes backward. That probably comes from copying the forward-navigation code. I will rename it to `prevIndex` and update the bound check and the list access to use it. The minus one, the `>= 0` condition and the no-wrap behavior all stay as they are.

This is part of a naming cleanup across the codebase. Related spots get the same treatment: the repository's `position` parameter becomes `progress`, and some other misleading local names are fixed. Nothing here should change behavior. A test for stepping backward is enough: the previous item is selected from the middle, and the first item stays selected.